The GraphQL enum types in com.talmeto.academyapi.type implement an interface from an odd package, unnamed.RawValueProvider. This keeps them from working as Apollo enums. They should plug into the Apollo runtime and offer the lookup-by-raw-string entry point that Apollo-style callers expect, without changing how unknown values resolve.

Today ProficiencyLevel and its sibling enums (ContractType, ClassStatus, PaymentMethod and the rest) implement unnamed.RawValueProvider through an overridden rawValue. A companion fromRawValue walks values() in declaration order and returns the constant whose rawValue matches exactly, or UNKNOWN__ if none does. The unclear unnamed package is the problem. Apollo's runtime works with com.apollographql.apollo.api.EnumValue, which also exposes rawValue, so switching the interface is a two-line change per enum and the override stays valid. Apollo-generated code and its callers look up enums by safeValueOf rather than fromRawValue.

I'll add safeValueOf as a thin delegate to fromRawValue instead of renaming it. That keeps existing callers compiling, and both names stay bound to one matching rule. Edge cases carry over unchanged: matching stays case-sensitive, PaymentMethod's raw values stay lowercase, and empty strings resolve to UNKNOWN__.

Other files probably still import RawValueProvider, and they need a look. A test should check that safeValueOf and fromRawValue agree on known values, on mismatched case, and on unknown strings.